The storage picker screen implements a generic inventory view contract from a loose `contract` package. That contract doesn't describe what the screen actually is. The picker should have its own view contract, placed with the other app UI views. This makes the screen's role clear and keeps view interfaces organized in one place.

Right now StorageSelectActivity extends SightBaseActivity and implements contract.InventoryView together with InventoryListAdapter.InventoryListener. The activity holds a StorageSelector presenter and an inventory RecyclerView. It doesn't list characters' items. It shows the storages it can pick from: the character bag, saddlebags and retainers. A shared InventoryView name hides that. I'm giving the picker its own interface in app.ui.view, StorageSelectView, with a single showItems(ArrayList<InventoryItem>). The activity's class declaration switches to it and the import changes to match. If the activity already overrides showItems with that signature, its body doesn't need to change, but I should confirm that override.

I'm not reworking InventoryView in place because other screens may still depend on it. I also need to check StorageSelector. If its view field or constructor is typed as InventoryView, it has to take StorageSelectView, or the activity won't fit. While I'm tidying packages, the item-possession screen should import ItemPossessionPresenter from app.market. A build plus a presenter test that a fake StorageSelectView receives showItems would pin this down.